The medication reminder list stops loading after it has reached the last page once. Pull-to-refresh or going back to page one still reports "done" and fetches nothing. The list also crashes when the server response has no list array. Refresh should work again, and a missing list should simply yield no items.

In the presenter, the response parser walks `array` with a loop bounded by `array.length()`. If the response carries no list, `array` is probably null, and the first length call throws. I put a null check into the loop condition, so a missing array just means zero iterations. That keeps the code next to it in place. I don't add an early return, because that would skip whatever runs after the loop. The `isDone = true` assignment just above the loop is left as it is.

The bigger problem is `setPage`. Today it only assigns `page`, and its comment says `isDone` keeps its last value. So once the last page sets `isDone`, it stays true forever. Paging is a new request, so `setPage` should clear `isDone`, while `total_page` can stay as it is. Callers that check `isDone` before loading still need a look, to confirm a reset on every `setPage` is what they want. A test should show that calling `setPage(1)` after reaching the end allows another load, and that a response without the list parses to an empty result instead of crashing.